The date of the app's first run does not come back reliably when settings are loaded. The loader reads it from a key without the leading underscore that the neighbouring stored values such as "_lastTaskId" use, so the date can look unset after a restart. It should be read under the prefixed name, "_dtTimeFirstTimeAppInit". Several AppSettings method names are also confusing: the setter for NFC enable days repeats "Set", and the initializer should be called initPreferences. Callers must use the new names, getCurrencyCode2 and getFirstDayOfWeek2 among them, and the doc comments should match.

Today loadPreferences reads the first-run timestamp with preferences.getLong("dtTimeFirstTimeAppInit", -1). The "> 0" check means that a missing key leaves firstTimeAppInit as it was. Other keys in the same method carry a leading underscore, for example "_lastTaskId", so this key looks like the odd one out. saveToPreferences stores a null date as -1, and its comment says the "> 0" checks read that back as unset. If the save path writes "_dtTimeFirstTimeAppInit", the load never finds it. I still need to confirm in saveToPreferences which key it actually writes, because the two must agree. I also want to think about installs whose data was written under the unprefixed name, since switching the read key could hide a value they already have.

Most of the rest is renaming. initialize(Context) becomes initPreferences(Context). That name says what the method sets up, and hasPreferences already describes it in those terms. The doc comments on getInstance, hasPreferences and saveToPreferences mention the method by name, so they have to change with it. Its behaviour stays the same: only the first call with a non-null context takes effect, and the flavor is detected before loading. setSetNfcEnableDays loses the doubled "Set". getCurrencyCode and getFirstDayOfWeek gain a "2" suffix. Why is unclear from the class alone. My guess is that it keeps them apart from other accessors with the same names, since getFirstDayOfWeek2 returns the locale's Calendar value rather than a stored setting. Their bodies stay as they are.

Renaming public methods breaks every caller, so I have to find and update each call site of initialize, setSetNfcEnableDays, getCurrencyCode and getFirstDayOfWeek across the project. That includes any reflective or string-based references, which the compiler will not catch. Anything that only reads preferences before initPreferences runs still gets the constructor defaults, and saving does nothing until then.

Tests should pin down a save-then-load round trip of firstTimeAppInit through real SharedPreferences, so that the read key and the write key cannot drift apart again. They should also check that a stored -1 comes back as unset. For initPreferences, a null context should leave hasPreferences false, and a second call with a different context should be ignored. For setNfcEnableDays, the case the comment gives is worth fixing in a test: seven days from 28 December lands on 4 January at the same time of day.